The shape/element type called `ElementContext` has a misleading name. It is the node that holds content, a kind code, geometry and a DML node, but the name reads like a sibling of the unrelated `Context` document type. Code such as `element.getContext()` becomes hard to follow. I want the type renamed everywhere to something that says it is a container node, with no change in behaviour.

Right now this class, and many others, take or cast to `ElementContext`. That covers `renderShape`, `adjustBounds`, `isQuarterTurned`, the writers for canvases, charts and drawing parts, `ShapeRecord2`, `CellUpdater`, `DocumentConverter.takeShape`, and the `Cast.as` lookups in `FillableElement` and `HyperlinkReader`. In `StateOp` an `ElementContext` hands back a `Context`, which then lands in a local named `elementContext`. That is exactly where the confusion comes from. The type is really a container: callers ask it for `getContent()`, `getGeometry()`, `getKindCode()` and `getDmlNode()`. So I am renaming it to `Container`.

I considered keeping `ElementContext` as a thin subclass or alias, but that leaves two names for one concept. It also risks `instanceof` and `Cast` checks drifting apart, so a clean rename across every user is better. Nothing about logic changes. The null checks, the group-size rules in `renderShape`, and the exact 90/270 comparison in `isQuarterTurned` all stay the same.

Every class literal passed to `Cast` has to change along with the casts, the generic list cast in `CellUpdater`, and comments that name the type. I should also probably grep for the old name in strings or reflection. Parameter names like `elementContext` can stay for now.

Existing rendering and writing tests should still pass unchanged. A quick test that a container node is still recognised by the `instanceof` and `Cast` paths pins down the only real risk.